In the backup task, Android framework calls take bare magic numbers: 128 as the package-info flag and 0 as the shared-preferences mode. Readers have to look up what they mean. Use the named framework constants so the code explains itself, with no change in behaviour.

When BackupTask stages a package it reads the version code through getPackageInfo(packageName, 128). It then opens the package's preferences with getSharedPreferences(prefsName, 0). The value 128 is PackageManager.GET_META_DATA and 0 is Context.MODE_PRIVATE. Nothing at the call site says so, so a maintainer has to check the SDK to be sure the flag and mode are the intended ones. Replacing the literals with those constants compiles to the same values. That keeps the version-code lookup, with its fallback to null on any exception, and the serialized preference dump exactly as they are. The only new dependency is an import of android.content.pm.PackageManager. Context is already imported.

I am making the same kind of cleanup in other files. There, -1 passed to getButton becomes DialogInterface.BUTTON_POSITIVE, and an id compared to -1 becomes View.NO_ID. That keeps the style consistent. No new test is needed beyond confirming that the backup still records the version code and writes the preferences file as before.